When a gift message has no resource info, the left-side gift chat item shows the literal word "null" as the gift name. When the gift count is missing or not numeric, it shows " xnull". In both cases the item should show empty text, so users never see "null" in a chat bubble.

Right now `tvGiftName.text` is set from `info?.propName.toString()`. When `info` is null, the safe call produces null, and `toString()` on a nullable turns that into the string "null". The count text is built as " x${gift.sn?.toFloatOrNull()?.toInt()}", so if `sn` is null or can't be parsed as a float, the template fills in "null" and the view shows " xnull". The icon line already falls back to an empty string when `info` is missing, so the text views should behave the same way.

For the name, I make the `toString()` call a safe call and fall back to "". For the count, I only build " x…" when the parsed integer exists and otherwise use "". That drops the " x" prefix too, which is better than showing a bare " x". A valid "3.0" still truncates to " x3". Tests should cover a null `info`, a null `sn`, a non-numeric `sn` and "3.0".